The credit card bill details screen still calls utility helpers by names that the rest of the app is moving away from. These are the helpers for showing the loading view, reading the stored user id, the signing key on the application class, and building the API service. Other screens, such as the credit-reporting and points screens, are being moved onto one shared set of names at the same time. This screen should follow suit so the project builds against a single helper surface. The requests it sends and what the retry shows should not change.

Right now the retry handler in XinyongkaInfoDetailsActivity shows xykinfodetailsLoading through AppUtils.show and hides the error and pull-refresh views with AppUtils.gone. The bill-list request builds a sorted TreeMap with service, member_id, bank_id and page. It reads member_id through SharedPrefsUtils.get("userid") and signs the JSON of the map plus MyApplication.secretKey. It puts "sign" in only when the result is not blank. Then it calls ApiClient.getInstance().createService(MyApplication.baseUrl). The transaction-detail request does the same signing and service construction. The other screens being updated in this same pass converge on SharedPrefsUtils.getString, MyApplication.signKey, ApiClient.create with baseUrl, SignUtils.sign, DataUtils.isNotBlank and AppUtils.show2/gone. So the old names used here probably no longer exist, or at least are no longer the agreed surface.

I am renaming the calls rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling screens are dropping the old ones outright. The logic stays as it is. The TreeMap still orders keys, "sign" is still put in last so it stays out of the signed text, and the blank-signature check is unchanged. The ""+ concatenation still turns a null user id into the text "null". I still need to confirm a few things. Does show2 make the view visible the way show did? Does getString return the same value, including null when nothing is stored? Does signKey hold the same value secretKey did? If any of those differ, the wire output changes.

Every remaining caller of the old names elsewhere has to move in the same pass, or the build breaks. A test should pin down the exact parameter map and signature for both requests, given a fixed user id, bank_id, page and billID. It should also check that a retry leaves only the loading layout visible, with the error and pull-refresh views gone.